HandleInvitationRequest and its sibling home and family request classes carry full bodies, constructors, getters and home_id checks, yet nothing in the app builds them. Only their types are referenced. They should shrink to bare type holders so the unused payload code stops being maintained.

Today HandleInvitationRequest has a public constructor taking a request id, a home id and an accept flag. It fills a nested Body with home_id and accept. It overrides verifyParameters to refuse the call when home_id is empty, and exposes getBody. The comment says Gson writes the command, the request id and the Body fields as JSON. Nothing constructs the class, though. The code only names the type, probably as a generic parameter or a class token for FamilyRelationshipServiceInterface.handleInvitation. All of the body logic is dead weight.

I could delete the class, but the type is still referenced, so it has to stay. I'll keep the BaseRequest parent and the "HandleInvitation" command string, add a private no-argument constructor that passes request id 0, and update the comment. The same goes for QuitHome, JoinFamily, FamilyInvite, DeleteMember and the home area and device requests. A compile of the whole project should confirm that no caller used the old constructors, getBody or Body.